The dialogue editor GUI screens carry leftover no-op arithmetic in their background and text positioning, such as subtracting zero from offsets and computing unused locals. It clutters the code and hides the real layout math. It should be cleaned up with no visual change to any screen.

In DialogueEditorSettingsScreen, the background blit passes offsetLeft - 0 as its x coordinate. Subtracting zero does nothing. It probably remains from earlier tuning and makes a reader wonder whether a nudge was meant. I plan to pass offsetLeft directly. The y coordinate, offsetTop - 70, is a real adjustment and stays as it is. The same leftover appears in ActionConfirmationScreen, CreateDialogueScreen and DialogueListScreen, so I'm cleaning all of them up together.

In the render methods of ActionConfirmationScreen and CreateDialogueScreen, offsetLeft becomes this.width / 2, which computes the same value as (this.width - 0) / 2. The offsetTop local there is dropped. It is never read in the lines that follow, but I still need to check the rest of each method, since removing it would not compile if something uses it. The unused height local in DialogueListScreen.init also goes. Nothing visual should change. A screenshot comparison at a couple of window sizes would confirm the backgrounds and labels land exactly where they did before.